We have two separate descriptions of a USB printer's identity: vendor, product, serial and the like. That is the details kept in a printer's usb* keys to find it again after a reconnect. The printer edit screen and the USB select path should share one canonical identity type, so they cannot drift apart.

In the printer screen click handler, editing a printer reads activity.adState as a UsbDeviceInfo. UsbDeviceInfo is a standalone Kotlin data class holding vendorId, productId, serial, manufacturer, product, the class, subclass and protocol fields, and an interface signature. UsbPrinterSelectCoroutine stores the same kind of object. UsbPrinterBinding already owns the binding logic, so I am making its nested Identity type the single definition. I am reducing UsbDeviceInfo to a typealias for UsbPrinterBinding.Identity instead of deleting it, so any Kotlin caller I don't update still compiles.

Java cannot see Kotlin typealiases. So this click listener and the select coroutine have to name UsbPrinterBinding.Identity directly and import it. The field type of activity.adState in MainActivity probably needs the same change, and I still need to check that. Identity has to carry every field the old class had, with the same nullability, or the edit and reconnect matching changes. A test should build an identity from a device, save it to the usb* keys, load it back, and check that it still matches the same device.